The favourite-meals callback in the sync service still uses the old `logging.core.Logger` and calls `getMealLogs()` on `MealLogList`. It needs to match the rest of the sync code, which is moving to Timber and to the renamed meal-list accessor. Otherwise the module won't build, and favourites fetched from the server won't be saved.

Today this callback's `onSuccess` wraps the received `MealLogList` in an Observable. On the IO scheduler it calls `saveFavouriteMeals(mealLogList.getMealLogs())` and logs the outcome on the main thread through `Logger.debug` and `Logger.e`. It then completes `val$done` and logs a completion message. The sibling day-log callback is switching to `getDays()` and Timber. The service itself is also switching its imports to Timber, Otto's `Bus`, and renamed request classes. So this class has to follow: `getMeals()` replaces `getMealLogs()`, and the logging calls map one-to-one, `Logger.debug` to `Timber.d` and `Logger.e` to `Timber.e`.

I'm keeping the message strings and the control flow exactly as they are. That includes completing `done` before the background save finishes, and the "Sending observations to server completed" text at error level. This is a migration, not a behaviour change. I should check that `getMeals()` returns the same type that `saveFavouriteMeals` expects. A test should confirm that a successful response passes the list's meals to `saveFavouriteMeals` and still completes `done`.